On the "my week CP" screen, the gender picker panel and the sample-avatar pager are missing some of their display state. When the panel opens, its background mask stays invisible, and it does not fade in and out as the panel opens and closes. The panel also doesn't show the name of the gender currently picked. Below the pager there should be a page indicator such as "2/5" showing the committed page and the total number of samples. When there are no samples, no indicator should appear.

Today the view model holds selectedGender, matchGender, confirmEnabled, showTagSelect and translation for the drag offset. A callback on selectedGender keeps confirmEnabled in sync. Nothing exposes an opacity for the panel's mask, a readable gender name, or a page tip. The layout binding needs these as observables. Its other observables now read scrolling and current-position state instead of the old selected and count fields. That binding still needs a check to make sure the view model really provides isScrolling and getCurrentPosition.

I'll add alpha as an ObservableFloat and drive it from showTagSelect with a property callback: 1 when the panel is open, 0 when it is closed. A simple bound value is enough here rather than animating in code, and the layout can animate on top of it. The gender name becomes label, an ObservableField seeded with MatchUiHelper.getGenderText of the current selection. I update it in the existing selectedGender callback, so the name changes whenever the selection does. For the tip I'll write a pure function, getShowTip(pages, position), that the layout can call with the sample list and position. A function is easier to test than another stored field that would have to be kept in sync.

Edge cases for getShowTip are a null or empty list, which returns null so no indicator shows, and a null position, which counts as 0. The position is taken modulo the list size before adding one, so a position past the end, as in a looping pager, still gives a value in range. Tests should pin down: null and empty lists give null; position 0 with three pages gives "1/3"; position 4 with three pages gives "2/3"; label follows selectedGender; and alpha flips with showTagSelect.